The static fields on GalleryActivity that coordinate the three popup player services have misleading names: autoStart, isPaused, isDestroyed, pendingRequestCode, pendingResultCode, lastSelectedIndex, lastOffset and lastCount. Their names say nothing about popup slots or counts, which makes the slot logic in MainActivity and the popup services hard to follow and easy to break. Each field should be named for what it tracks, with behaviour unchanged.

In the second popup service, closing the popup or finishing playback without repeat sets isPaused to true, sets lastOffset to 4, decrements pendingRequestCode and clears currentVideoPath. On creation it sets autoStart false, isPaused false and isDestroyed true. From MainActivity's popup-opening code, pendingRequestCode is the number of running popups (capped at 3). autoStart, isPaused and isDestroyed say whether slots one, two and three are free. lastSelectedIndex, lastOffset and lastCount are per-slot markers that MainActivity checks against 250, 300 and 400 to decide whether to finish, and pendingResultCode is the equivalent marker checked against 100. So I'm renaming them to popupCount, serviceOneFree/serviceTwoFree/serviceThreeFree, serviceOneMarker/serviceTwoMarker/serviceThreeMarker and defaultServiceMarker.

This is a pure rename. I could wrap the state in an enum or a slot object, but that would change logic I don't fully trust yet. The odd hand-off stays as it is. Starting service two marks slot three free and slots one and two taken, and closing it frees slot two again. Every literal value and the decrement are kept. GalleryActivity, MainActivity, serviceOne, this service, and probably serviceThree all need the same edits, and any remaining reference to an old name will fail to compile. PlayerTest's reset block and its assertion that popupCount reaches 3 must use the new names. The existing tests should pass with only those renames.